The drawer DAO interface is misspelled "DrawerDoa" instead of "DrawerDao". The typo spreads through the codebase. It appears in the repository's constructor parameter and property, the Dagger module's provider, the database's abstract getter, the settings view model, and a KDoc comment. It is easy to mistype and hard to search for, and it does not match the naming of the sibling DAOs (DockDao, UsageDao, GestureDao, SettingsDao). I want the type and every reference to it spelled correctly and consistently. Behavior must not change: the same queries, the same injection graph, and the same database.

Right now the repository class takes a `DrawerDoa` as its third constructor argument and keeps it as an internal property named `drawerDoa`. Every drawer operation goes through it: inserting and deleting apps by package name, the paged `getAllDrawerApps` source, the system-app and full flows, the blocking snapshot used when syncing against installed launcher activities, and the filtered search. The code is correct. The name is wrong, and the other DAOs all end in "Dao", so this is a spelling fix and nothing more.

The cause is simply that the interface was named with transposed letters. The misspelling then copied itself into the repository's property and the repo provider's parameter names, though not into every name that followed the type. Since the getter on `ArcDatabase` is already `drawerDao()`, the codebase is half-consistent. In the settings view model the field is already called `drawerDao` but typed `DrawerDoa`. That mismatch makes the typo more confusing.

I want to rename the type itself, not add a typealias or keep the old name for compatibility. A typealias would leave two names for one thing, which is the inconsistency I'm trying to remove. Nothing outside the app consumes this DAO, so a clean rename costs nothing. In the repository I rename the property from `drawerDoa` to `drawerDao` as well. It is `internal`, so other code in the module may read it directly, and I need to search the whole module for `.drawerDoa` uses beyond the ones in this class. The interface file itself has to be renamed along with its declaration. Room's generated implementation will follow from the new name.

The Dagger-generated factories (`AppRepo_Factory`, `AppModule_ProvidesSharedPrefRepoFactory`) also reference the type and the parameter name. They will regenerate on a clean build. Wherever checked-in copies exist, they need the same rename so they compile before regeneration. Argument order has to stay context, dock, drawer, usage, which matches the constructor and the `newInstance` note. `AppModule.providesDrawerDao` keeps its name and only changes its return type. The `ArcDatabase` KDoc mentioning the DAO gets corrected as well.

Edge cases are few, because no runtime identifiers change. Table names, entity classes and queries stay the same, so no schema migration is involved. The one thing to watch is anything keyed on the class name by string, such as reflection, ProGuard/R8 keep rules, or test doubles named after the old type. I'll grep for "DrawerDoa" across the whole project, including non-Kotlin files, and expect zero hits afterward.

As for tests, the important thing is that the project compiles and the Hilt graph still resolves. A test that injects `AppRepo` and `SettingsViewModel` and runs a round trip through the drawer DAO covers that. The round trip inserts a `DrawerApp`, reads it back through `getAllDrawerAppsFlow`, filters it with `getFilteredData`, and deletes it by package name. Any existing DAO or repository tests should pass unchanged apart from the updated type references.